The live player's reactive code refers to RxJava operators, schedulers and base types through short names such as `a_2`, `d_2`, `g_2`, `ui.a_2.c` and `ki.b_2.a()`. From these names nobody can tell which thread the EPG program lookup runs on, where its result is delivered, or what the stop paths do with errors. I want every such reference in the player, and in the other classes that share it, to use the proper RxJava and RxAndroid names. Behaviour must not change. This matters because threading and error handling in playback have to be reviewable by reading the code.

At construction, LivePlayer builds a cached program lookup. It calls `epgRepository.getPrograms` with the EPG time at that moment and the channel id, flat-maps the result, and attaches an error callback. It then subscribes on one scheduler, observes on another, and wraps the whole chain in a `SingleCache`. Two places, stopAsync and stopPlayback2, hang a success callback on that cache, turn it into a Completable, apply an operator that completes on error, and fire it with `t()`. On restart, the player either wraps a `DispatchRunnable` on the stream session manager in a Completable or, when there is no manager, uses an already-complete one. It then observes on a scheduler and subscribes with `RestartPlaybackAction` and `RetryConsumer`. Separately, it schedules a 3-second timer that ends in `LastChannelConsumer`. Every one of these types and schedulers is spelled with a name whose meaning is unclear, so the code cannot be reviewed just by reading it.

The cause is only naming: the classes and static accessors behind these names are standard RxJava 3 and RxAndroid pieces. I resolve each one to its real identity from how it is used, and I keep the call sites themselves unchanged. The single chain becomes `SingleDefer`, `SingleDoOnError`, `SingleDoOnSuccess` and `SingleFlatMap`. The completables become `CompletableFromSingle` (through `Completable.l`), `CompletableOnErrorComplete`, `CompletableFromAction` and `CompletableEmpty.INSTANCE`. The timer comes from `Observable.B`. The scheduler accessors become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I keep the existing method calls (`m`, `h`, `p`, `s`, `z`, `w`, `t`) as they are, because renaming those as well would widen the change and make behavioural drift harder to spot.

Another option the code suggests is to rewrite these chains in idiomatic fluent form, for example `doOnError` and `onErrorComplete`, instead of constructing operator classes directly. I am not doing that here. Direct construction and the fluent operators can differ in subtle ways, such as plugin hooks and null checks. A pure rename keeps the risk close to zero and still makes the intent clear.

The real hazard is mapping a name to the wrong thing. A scheduler read as `io()` when it is actually `computation()` or `single()` would change threading without any compile error. I check each accessor carefully. The field `ui.a_2.c` resolves to `Schedulers.io()`, while `ui.a_2.a`, used in RecentsRepositoryImpl, resolves to `Schedulers.single()`, so the same holder class gives different schedulers in different places. The local `resetComp` must become `Completable` so that both branches still assign to it. The `completable` locals take the concrete `CompletableFromSingle` type that `Completable.l` returns.

The same short names appear elsewhere, so the rename has to be consistent across the project or it will not compile. MultiCallback implements the functional interfaces `Consumer`, `Predicate`, `Function` and `rx.functions.Action1`. ModelTaskSupplier implements `Supplier`, uses `RxJavaInterop.toV3Completable`, and types its response as `rx.Observable`. RecentsRepositoryImpl has imports to update. Any other file that still uses the old names probably needs the same pass, and I still need to search the project to confirm none remain.

Since nothing should behave differently, tests should pin down the observable contract. The program lookup should run on an IO thread and deliver on the main thread. Errors in the callbacks in stopAsync and stopPlayback2 should be swallowed and not crash the player. A restart with no stream session manager should invoke the restart action immediately. The last-channel timer should fire after 3 seconds, with its subscription made on the IO scheduler.